The top-history screen no longer compiles against the shared code it relies on. Its base activity, its request building and response parsing helpers, its string and toast utilities, and its title-type enum have all moved or been renamed. The ButterKnife version in use has dropped the old field-binding annotation. Other activities are being brought onto the new locations and names, so this screen has to follow. It should build again and behave as it does today: same request, same paging, same empty view and toast, same item navigation.

Today the activity extends the old base activity and overrides finishNow, getContentView, getControllerTitleType and initController. It receives network results through onResponseSucceed and onResponseFailed. It builds its list request with RequestBuilder.build on MainApplication.BASE_URL plus a string resource, and parses the reply with ResponseHandler.create and a ResponseParser. It binds rLyt_search_empty and refreshListView with the old ButterKnife @Bind annotation using raw integer ids. It calls StringUtils.isEmpty to decide whether an item opens the web view, and ToastUtil.showToast when a page after the first comes back empty. All of these point at packages and names that have been moved or renamed, so the file breaks as the rest of the project migrates.

The cause is a shared move, not a fault in this screen. The other activities being migrated show the target: the base class at app.base.BaseActivity with getLayoutId, initData and getTitleMode returning mode.UserType; request.RequestBuilder2 and request.ResponseParser; app.course2.ToastUtils; app.cachedb.DbCacheHandler; and ButterKnife's @BindView. I follow those same names so the screen keeps the shape of its siblings. I rename the overrides rather than keep adapter shims in the base class. Otherwise the old callbacks, still marked @Override, would no longer override anything and the file would not compile.

The callback renames need the most care. onResponseFailed becomes onAccessResult and onResponseSucceed becomes onRequestFinished. Both must keep the super call first, then the RecommendMoreReqModel check, so other requests still go to the base class. The refresh indicator must still stop for every response. finishNow maps to refreshData, and I keep its body as a plain finish(). It is unclear to me why the base class uses that name for this hook, so that needs a look in the base class before I trust it. The request call becomes RequestBuilder2.create with MainApplication.baseUrl, and the parser becomes ResponseParser.create with RecommendTopRespModel.class and a DbCacheHandler. I should check that baseUrl holds the same value the old constant did.

For the bindings, @BindView with R.id.rLyt_search_empty and R.id.refreshListView is clearer than the raw integers, so I import the app's R. I leave the @OnClick id, the layout id and the string resource ids as they are for now. Converting them needs checking that each integer matches the intended resource. The emptiness check moves to TimeUtils.isEmpty in app.course2, which the activities-management screen also uses for this purpose. The name is unclear for a string check, but I match it. The toast call moves to ToastUtils.showToast with the same arguments.

Edge cases to keep: an item with an empty item id still opens the detail URL in the web view, and others open the native screen. A non-first page with a null or empty list still shows the toast. An empty first page still falls through to the empty view. A null list is still treated as empty for the size and copy. None of this logic changes. Only the names it calls through change.

A test should load page 1 and a later page and check that onRequestFinished is actually invoked and the list grows. It should check that an empty later page raises the toast and an empty first page shows rLyt_search_empty. It should force a failure and confirm onAccessResult handles the RecommendMoreReqModel case. It should also confirm that both bound views are non-null after binding.